The test class for AppActivity has copy-pasted helpers and string literals. One method collects ShadowLog messages for the JavaScript bridge tag. A second, near-identical method collects them for the "Billing" tag. The full send_event script string is spelled out again in the reward-ad ordering test and in the event-counting helper. Any change to how an event line is formatted, or to how logs are gathered, has to be made in several places. That makes it easy for one copy to drift from the others. I want the tests to keep checking exactly what they check now, with less duplication.

Today the test class has two private static methods that differ only in the log tag. script() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg. billingLog(), at the bottom of the class, does the same for "Billing". Separately, the expected bridge call for an event is built by hand as AppActivityjs.send_event with an event name and empty data. That string appears inside events(name). It also appears three more times as full literals in the reward test, for rwd_button_click, rwd_show_success and rwd_given_success. The duplication has no purpose. It just repeats the same thing.

I'll pull the loop into one helper that takes the tag, probably called logged(tag). script() then becomes a one-line wrapper over the bridge tag. I keep script() because many call sites use it and read well with it. billingLog() goes away, and the purchase test calls logged("Billing") directly, since it has only a handful of uses. I'll also add a small helper that builds the send_event line for a given event name. events(name) will count frequency against that helper's result. The reward test will use indexOf on it for the click, shown and given positions.

The helper must produce exactly the same text as the literals it replaces: the escaped quotes, the empty "data" field and the closing brace and parenthesis. If it drifts at all, indexOf returns -1 and the ordering assertion click >= 0 && click < shown ... fails. RewardApplovinjs.showSuccess(), showFail() and sendPurchaseEvent are not event lines, so they stay as literals.

This is a test-only refactor, so the assertions themselves must not change. That covers the event ordering in the reward flow, the purchase-event script line, the acknowledge and consume billing messages, the unchanged script size after buying "never.queried", and the code-5 failure message. Running the suite afterward should show the same passes as before. A separate facades test changes its expected split arguments in the same change. That edit is independent of this class and needs its own look.